The promotion-letter exporter builds its PDF by naming OpenPDF's cell, table and paragraph classes directly everywhere. The other resume PDF writers are moving to their own names for these building blocks, so this exporter now reads differently from them. I want it to follow the same convention: its cells, tables and text paragraphs should be declared and built under names that belong to the exporter. The generated letter must not change at all: same layout, spacing, padding, alignment and text, including how missing template fields print.

The exporter builds one locked-width, single-column root table, 490 wide, with three rows added in order: the company header, the recipient block, and the letter. Each row is a borderless PdfPCell holding nested PdfPTables and Paragraphs. The header cell holds a one-column table with the company name, subtitle, address and a three-column contact row. The recipient cell holds a two-column table whose second cell is empty. The letter cell holds the fixed "Promotion" title followed by the greeting, body, detail, closing and signature paragraphs. Each row cell is then copied through the PdfPCell copy constructor before it goes into root.

Nothing in the output is wrong. The need is about naming. The other writers are getting their own local names for OpenPDF's types, such as cell, table and text-block types in one writer and a colour type in another. This exporter is the odd one out, still spelling PdfPCell, PdfPTable and Paragraph everywhere. I want it to use the same kind of vocabulary so the writers read alike.

Java has no import aliasing, so a rename needs real types. I could write factory methods that return the OpenPDF types. That would change the shape of every construction site, and the variable declarations would still name the OpenPDF classes. Small static nested subclasses avoid both problems. Because they extend PdfPCell, PdfPTable and Paragraph, every setter the code calls still works unchanged, including setBorderWidth, setPadding, setLockedWidth, setTotalWidth, setSpacingBefore and setAlignment. Every place that accepts the base type, such as addCell and addElement, takes them as-is. I will only add the constructors the exporter actually uses. For cells that means the no-argument one and the copy constructor. Tables need the column count, and paragraphs need text plus a Font. Each one just delegates to super. Font stays as it is, since this exporter has no reason to rename it.

The edge cases are about keeping behaviour identical. The copy constructor takes a PdfPCell, and the cell being copied is now one of the subclasses. Since it is still a PdfPCell, the copy should carry over the same content, borders and padding as before. Null template fields go through the same Paragraph(String, Font) path as before. So "Phone: " plus a null phone still prints "Phone: null", and the email, website and Emp. ID lines still do the same. Null headings such as companyName go into the same superclass constructor, so they should behave as they did. OpenPDF probably treats these objects through instanceof checks on its element types, and subclasses pass those. If anything in the library compares exact classes, behaviour could differ, so that still needs a look.

The method signature and the static employee field stay as they are, so callers need no change. The new types are package-private nested classes, so nothing outside the package starts depending on them. The sibling writers get their own local names in the same style. Each file keeps its own, which is why the paragraph type here can share a simple name with a type in another writer without a clash.

A test should pin down that the output is unchanged. I would render one fixed template with the exporter and check the extracted text of the first page against the expected strings in order. That includes the centred company name, the three contact fields, and the recipient lines. A null phone should still come out as "Phone: null". The page count should match what the same template produced before. If practical, a byte-level or rendered-image comparison against a reference PDF from the current code would catch any drift in padding or spacing.